The radar intro tour no longer fits the app's intro and tutorial API. The consumer implements an odd `fi.d_2<Long>` interface instead of the standard RxJava consumer. It calls the intro helpers with parameter names and imports the helpers no longer use. Bring it in line so the radar screen still walks users through the location button and then the radius control.

Right now `ShowRadarIntroConsumer` implements `fi.d_2<Long>`, which is an unclear type, and overrides `accept(t: Long?)`. It imports `buildIntroConfig` and `showSequence` as top-level functions from `app.intro`. It calls them with `introText`, `targetView` and `shape`. The other callers being reworked (the profile tutorial runnable and the card animator) now call `buildIntroConfig` directly on the fragment, and the profile runnable also calls `showSequence` on it and names the shape argument `shapeType`. That tells me these probably live on the fragment's base class now, not as standalone helpers.

So I drop both imports and rely on member resolution on `RadarFragment`. I switch to the `text`, `view` and `shapeType` names and pass `list = steps` to `showSequence`. I implement `io.reactivex.functions.Consumer<Long>`, whose `accept` takes a non-null `Long`. The value is ignored anyway, so that changes nothing.

The `!!` lookups of `btnLocation` and `lrRadius` stay, along with their NPE behaviour when the view is missing. The step order stays location first, then radius. I still need to confirm that `RadarFragment` actually exposes these members with exactly those parameter names, and that the subscriber wiring accepts the Rx `Consumer`. A test should subscribe a single emission and check that two rectangle steps are shown in that order.